The login screen tests don't cover the phone-registration path or the terms screen. A new player who opens the terms, backs out, and then signs up with a phone number and SMS code should end up logged in as a new account tied to that phone. Nothing checks that today.

The existing tests in MrLoginLayoutTest drive the login UI through the same host helpers: call to open HSSDKPlugin.Login, tap and type by view id name, and onLogin to read the callback payload. They cover username login, ending with btn_login and a uid check. Nothing goes through tv_terms, the terms content view, the back button, or the phone-register flow. So a regression in SMS code sending or in registration wiring would go unnoticed. I add one test that walks that whole path, because that is the order a real new user follows.

The test should pin down several things. The terms text shown in tv_terms_content must equal server.accounts.terms. Going back through telbeno_back must return to a screen where tv_phone_register is still reachable. The code typed must be the one the fake server issued for that phone after btn_send_code. After btn_register, the OnLogin payload must report isNew as true, and the stored account found by username must carry the phone.

I use a fresh phone number so it can't collide with the accounts other tests set up. I still need to confirm that the server's codes map is filled in synchronously when the send request is made.